This class has picked up a lot of dead weight that makes it harder to read and maintain. Catch blocks copy the exception into locals that nothing reads. Some methods declare placeholder variables that are never used. The constructor allocates the loaded-flags array twice. A path string is copied before it is searched, and there are stray double parentheses. Please strip this noise out so the code says only what it does, with no change to loading, navigation or error handling. Give the neighbouring widget, loader and save-record classes the same cleanup.

Today the constructor sizes several per-element arrays from numElements, and elementsLoaded is assigned a new boolean array twice, with ready allocated in between. The second allocation simply replaces the first, and both start all-false, so it costs an allocation and nothing else. Most catch blocks in the class also begin with a line like "Exception err = ex;" or "IOException ioErr = ioEx;". Those locals are never read, since every handler calls printStackTrace on the original reference. loadImage and showUrl each open with "Object pageStream = null;", and the form-submission branch declares "Object def = null;". None of them is used afterwards.

None of this is a bug. It is noise that hides the real control flow and draws unused-variable warnings. The fix is deletion, not restructuring. I keep every try/catch where it is and every printStackTrace call, and I leave the nested close attempt in the page-loading failure path alone. I am not tempted to merge handlers or change what they catch. Doing that would mix a behavioural change into what should be a purely cosmetic pass.

A few spots are slightly more than dead locals. In loadImage the file name is taken as "new String(path)" before lastIndexOf and substring run on it. Strings are immutable, and the lines that follow only search and slice the value, so using path directly should give the same result. If path is null, both forms throw a NullPointerException inside the same try, and the catch handles it the same way. I should still check that nothing later in the method compares fileName by identity, though that seems unlikely. In the ImageLoader constructor, "((stream))" becomes plain stream. In the pending-widget loop, the WidgetLoader is assigned to a local only so that start can be called on it, so I construct and start it in one expression. One thing to watch: removing the pageStream placeholders in loadImage and showUrl only compiles if neither method refers to that name further down. The compiler will catch it if one does.

The same kinds of residue show up in the neighbouring classes, so I handle them in the same pass. WidgetLoader has an unused catch-block copy, an unused spare local, and a targetView temporary used only to reach .panel. Widget copies a string with new String and has a redundant (Object) cast. SaveRecord constructs a String from token and a fresh Cell and throws both away. Dropping those discarded constructions looks harmless, but I want to confirm the Cell constructor has no side effects the rest of the program relies on. Widget also has an assignment to underlined in the per-line copy loop. That one is not a pure no-op on its face, so I need to look at where that array is filled and read before deciding it can go.

Because the goal is identical behaviour, the edge cases are about not disturbing anything. The failure path after a page load must still reset currentPage and still try to close pageStream. The ImageLoader must still be started as a daemon with the same stream and count. Pending widgets must still be removed from the vector only once their page is ready.

No new test is really needed to justify the cleanup. What matters is that existing behaviour is pinned. A page load should produce the same elements, bounds and ready flags. loadImage should return the same image for paths with forward slashes, backslashes and no separators. A failing page stream should still log and restore the previous page. A clean build with unused-variable warnings enabled should report none of the removed locals.